The classify-list callback on the hot-tag navigation screen still goes through the older app.net.ApiCallback path. The other screen callbacks now rely on the app's common network observer. This one should too, so that it gets the same error mapping and subscription handling as the rest.

ClassifyLoadCallback extends ApiCallback<BookClassify> from app.net. It loads the classify list once per process and splits it into male and female lists in ApiConfig. The chapter, detail and book-chapter callbacks are moving to app.network.BaseObserver. BaseObserver implements io.reactivex.Observer, maps common network exceptions to messages for onFailure, and disposes the subscription after onFailure and after onComplete. The BookApi interface returns Observable<BookClassify> from getBookClassify, so this callback has to be an Observer to subscribe to it. Keeping ApiCallback would leave this one screen on a separate failure path.

The change itself is small: swap the import and the superclass. The existing bodies probably need a look to confirm they match BaseObserver's abstract onSuccess(T) and whatever failure and finish hooks it declares. A test should subscribe the callback to a stubbed classify response and check that the male/female split in ApiConfig is still filled in. It should also check that a network error reaches onFailure and leaves the disposable disposed.